HeroActor's five damage multipliers are named multA through multE. Nothing in the name says which one belongs to skills, equipment, the same column or a neighbour, so anyone writing or reading an upgrade has to guess which one to scale. The multipliers should have names that say what each stands for, and damage should behave exactly as before.

HeroActor keeps five doubles, multA to multE, each starting at 1. In the non-gold branch of the damage calculation they are all multiplied in together with the BattleManager and AchievementManager factors. SelfDpsUpgrade scales multB by its multipliers table in both buy and buyStep, and its class comment says so. SameColumnUpgrade sets multC on other heroes in the owner's column. Reading how each one is used, A is the owner's skill bonus, B is its equipment, C is the column and D and E are the right and left neighbours. I am renaming the fields, getters and setters to selfSkillMultiplier, selfEquipmentMultiplier, columnMultiplier, rightNeighborMultiplier and leftNeighborMultiplier.

This is a rename only. The buyStep ratio, which divides by the previous level's multiplier, and the refreshDamage and persist calls stay the same. Every caller has to move to the new accessors: this class, SameColumnUpgrade, and probably the skill and neighbour upgrades, which still need checking. Anything that saves these values by name also needs a look. A test should check that damage after buying each level matches the values before the rename.